The workout playback controls, and several other Compose call sites, take their click callbacks as the project's own zero-argument function interface. Code written against Kotlin's standard function types cannot pass its lambdas straight into these APIs without wrapping them. We want every zero-argument callback across these screens to use Kotlin's standard zero-argument function type. Behaviour must stay exactly the same: same parameters, same order, same invocation.

PlaybackLayoutLambda is a restartable composable lambda of arity 2. It stores the modifier, icon, six text strings, the playback state and two callbacks, firstAction and secondAction, all typed as NullaryFunction. On invoke it runs the changed flags through ComposerKt.updateChangedFlags and forwards everything to PlaybackControlsKt.PlaybackLayout. The problem is only the callback type. Callers elsewhere now pass kotlin.jvm.functions.Function0, for example drawPlaybackControls, playbackControls and playbackControlsFromSummary in PlaybackControls, and SequentialActionLambda now implements Function0 itself. Once the whole call chain moves to the standard type, keeping the local interface here would either fail to compile or force a cast or adapter at each step.

I could wrap each Function0 in a NullaryFunction adapter, but that adds an allocation and an indirection on every recomposition, and it keeps two parallel abstractions alive. A plain type swap in the field, constructor and invoke locals is smaller and keeps field order and constructor arity unchanged, so nothing that builds this lambda has to reorder its arguments. The changed and changed1 handling stays as it is.

Besides this file, the PlaybackLayout signature it calls has to take Function0, and every other constructor of this lambda still needs a look. Anything that still casts to NullaryFunction, such as remembered values read back from the composer, would throw a ClassCastException at runtime rather than fail to compile, so I'll grep for remaining uses. A test should check that tapping each control still runs the matching action, with firstAction and secondAction not swapped.